DeserializationContext still relies on a project-local NullChecks helper for its parameter checks. Related classes in the same code base use other local helpers for the same job. Those helpers duplicate what the Kotlin runtime already provides, and their failures differ from the standard Kotlin null-parameter errors. deserializeClass also goes through an opaque static entry on ClassDeserializer named ooOoO0O, called with unexplained extra arguments, so its intent is hard to read. The wanted outcome is the standard Kotlin runtime null check, plus a direct, readable call into the class deserializer with the same behaviour.

Today DeserializationContext checks every non-null parameter through NullChecks.checkNotNullParameter. That covers all nineteen constructor arguments, the classId in deserializeClass, and the five non-null arguments of createContext; the nullable containerSource is not checked. In the same area, DeserializedPackageFragment, DelegatingMemberScope, TypeCheckKt and InterruptibleLock use a differently named helper, ParameterChecks, for the same purpose. So this package has at least two parallel spellings of one runtime intrinsic. The Kotlin standard library already ships that intrinsic as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same signature of a value plus a parameter name.

The plan is to import Intrinsics and point each call at it, keeping the same arguments and the same parameter-name strings. The order of the checks and the assignments that follow them stay as they are. The other classes get the same treatment in step, so this file should not be the odd one out. I could instead keep NullChecks and make it delegate to Intrinsics, but that leaves an indirection with no purpose. Merging NullChecks and ParameterChecks into one local class would still duplicate the runtime.

The second problem is deserializeClass. It currently calls the static ClassDeserializer.ooOoO0O, passing the deserializer, the classId, a null, the integer 2 and another null. That shape looks like a default-argument bridge: the 2 is probably a bitmask marking the second real parameter as defaulted, and the trailing null is a marker slot. If so, the intended call is the instance method deserializeClass on classDeserializer with classId and a null class-data argument. Calling it directly spells out what the method does.

The edge to watch is the default value. If the bridge substituted something other than null for the defaulted parameter, passing null explicitly could change behaviour. I need to read ClassDeserializer's deserializeClass to confirm its second parameter is nullable and that null is what the default amounts to. I also need to confirm that deserializeClass is visible from this class. Elsewhere, the matching cleanup calls a member by a name with a $deserialization suffix, which suggests some of these members are internal-mangled. I should check whether deserializeClass carries that suffix as well.

Beyond this file, every other user of NullChecks and ParameterChecks needs the same switch. Once nothing references those helpers, they can be deleted. The kotlin-stdlib dependency already has to be on the classpath, since the file imports other kotlin.reflect types. Still, I should confirm that the Intrinsics class is present in the runtime version in use. Older runtimes only expose checkParameterIsNotNull, and that would break at link time.

For tests, I'd construct a DeserializationContext with one argument set to null. The test should expect a NullPointerException whose message names that parameter, for example "classId" when deserializeClass receives null. That pins the names down, since they are the only user-visible part of the check. A second test should show that deserializeClass with a valid ClassId returns the same descriptor the class deserializer produces. That covers the case where the class data is known and the case where it is absent and the result is null.